The app's Glide module is declared against types and a method whose names (an annotation `c`, a base class `a`, a hook `a(...)` taking `j.e.a.c` and `k_2`) are unclear and do not match Glide's documented API. It should be declared through Glide's public module API, so the library recognises it and the code stays readable.

Today `AppGlide` carries the annotation `j.e.a.o.c`, extends `j.e.a.t.a`, and overrides `a(Context, j.e.a.c, k_2)` with an empty body. Those names say nothing about their role. Neighbouring code is moving to real Glide types: `ImageRequests` already takes `com.bumptech.glide.Glide` in its constructor and now extends `RequestManager` with `asDrawable`, `asGif` and `setRequestOptions`. A module still written against the unclear names would not line up with that, and Glide's annotation processing probably would not find it as the app module.

So I'll annotate the class with `@GlideModule`, extend `AppGlideModule`, and override `registerComponents(Context, Glide, Registry)`. I'm not adding a shim that maps the old names, because that would just keep the obscurity. The body stays empty and the parameter annotations stay as they are: `registry` is still not `@NonNull`. Other places that still use `j.e.a` names need a look. The key check is that the build compiles with `@Override` intact, proving the method really overrides Glide's hook, and that Glide's generated module code picks this class up.